The decoration actor is out of step with the shared village object base class and the other building views. Its per-frame hooks for normal, idle and battle updates, its body drawing, edit-mode enter/leave handling and effect hooks use names the base class no longer declares, so its `@Override`s do not match and the class does not build against the current API. Selling a decoration also goes through an outdated path. Decorations should tick, draw, highlight and sell exactly like obstacles, walls and barracks, and a sold decoration should leave the village editor.

DecorationActor extends VillageObject and marks its hooks with @Override, but the names it uses are animateFrames, animateIdle, animateAndAct, draw5, onEnter, playWaveEffect, spawnDustParticles, onEnterState and onLeaveState. The sibling views are being moved to one vocabulary: ObstacleView and WallBuilding now override actNormal, actIdle and actBattle, call setTextures instead of setupSprites or setRegions, call drawFrame instead of placeSprite, call setGlowState instead of setGlowVisible, and assign the category color to o_3 through GameResources.forCategory. Because every method here carries @Override, any name the base class does not declare is a compile error, not a silent miss. The fix is to adopt the base class names, not to add bridge methods under the old names.

The mapping follows from how each body behaves. animateFrames and animateIdle only act root and check isFlaming, so they become actNormal and actIdle. animateAndAct also calls super.act, which matches the battle variant, so it becomes actBattle. draw5 becomes drawBody, delegating to drawActorAt with root at getX() and getY(). onEnter becomes refreshActive. playWaveEffect and spawnDustParticles become spawnSparkles and spawnDebris, both still empty. onEnterState and onLeaveState become enterEditMode and exitEditMode. Their super calls are renamed to match, and attach and removeHighlight become startHighlight and stopHighlight. The constructor uses o_3, forCategory and setGlowState(false) like the others, and init calls setTextures with base and eight nulls.

Some renames reach other types. In layoutSprites, placeRegion becomes drawFrame and body.setPivot becomes setOrigin on the body actor, matching root.setOrigin just below. The banner's setLabelVisible becomes setVisible(false) on enter and exit. The enter path still plays config.decorationSound. In refreshGroup, root.refresh() becomes root.e(). That name is unclear, so the comment should say what the call is meant to do, which is clear root's actions. stopHighlight still runs before the null check and the root call after it, and the comment should keep saying so.

Selling is the part where behavior really changes. The controller's gate is now sell() rather than persist(), and the comment should name it. On success the sell command goes to game.addBuildingAction instead of game.execute, and CommandFactory.sellBuilding gets game.getGameState().getMainScene() in place of game.getVillage().getId(). Afterward the actor is removed from game.getScreenManager().getVillageEditor() rather than registered with the HUD panel. Registering a sold building with a panel looks wrong, and removal is what a sale should do. I still need to confirm that sellBuilding accepts the scene argument and that removeBuilding handles an actor that is already gone.

Edge cases I keep as they are: a null controller skips the whole block, and a false sell() sends nothing. When flameBase is null the root origin falls back to (0, 0). For Brasier_1 and Brasier_2 the fixed body and flame positions are set after setBounds and still override it. Other building types leave the flame as it was. I also need to check that no caller still uses the old method names on DecorationActor directly, since they will no longer exist.

For tests, the first goal is a clean build with every override resolving. Beyond that, a test should check that a successful sale queues one sell action and removes the actor from the village editor, and that a failed sale does neither. It should check that entering and exiting edit mode hides the banner and starts or stops the highlight. It should also check that refreshGroup with a null root does not throw.